When the app's process is killed and restored while a car's details screen is open, the details come back from their saved arguments without the listing's IDs, comment, sold flag and other non-text fields. Those fields reset to null. The restored screen should show the same car with the same record ID as before, because anything that depends on those values breaks after a restore.

DataList's Parcelable support currently writes and reads only Images and the String fields other than Comment. Its own comment says fields that are not read keep their defaults, which is null for every Integer, Boolean and Object field. So RecordID, CityID, MakeID, IsSOLD, Comment and the rest are lost whenever the fragment arguments go through a real parcel. That happens on process restore, not in normal in-memory navigation, which is probably why nobody has noticed. I'll append the missing fields to the end of both writeToParcel and the Parcel constructor, in the same order. Boxed and Object fields go through writeValue/readValue so null survives; readInt would force a value onto null. Comment is a String, so it uses writeString/readString. Both comments need updating to say that every field is now carried. Order is the main risk, since one mismatch shifts every later value into the wrong field.

In MyAdsTest I'll open a car's details as the test does now, then write the fragment's arguments into a Parcel, rewind it and recreate the Bundle. I'll set DataList's class loader on the new Bundle, build a fresh CarForSaleDetailsFragment from it, and swap it into contentFrame. The test checks that the MY_CAR parcelable still has RecordID 2001 and that the car name still shows "Toyota Camry GL". A wrong order would most likely break the RecordID check or the name.